The audio session screens, this instructional one among them, build their ExoPlayer media source through classes with unclear short names such as z2.g_2 and z2.e_2.b_2. This is hard to read, and it probably breaks against the ExoPlayer library the project imports. Each screen should declare and create its cached audio source through ExoPlayer's public, documented API. Playback should behave as it does today.

Right now this activity keeps a field typed z2.g_2. When the cache is ready and the picker value is 0, it builds that field with new z2.e_2.b_2(mediaDataSourceFactory).a(Uri.parse(AudioCache.instructional3Url)) and hands it to player.prepare. The names say nothing about what they are. The other exoplayer2 pieces here, SimpleExoPlayer, DefaultTrackSelector and CacheDataSourceFactory, already come in through their normal imports, so the progressive media source is the odd one out. I'll type the field as MediaSource and build it with ExtractorMediaSource.Factory(...).createMediaSource(uri). That is the public equivalent for a single progressive audio file over a DataSource.Factory, which makes it the natural choice over any other source type.

The same pattern runs through the sibling Cpp*Activity screens, including the open-meditative one that has four session branches. So I'm making the same edit in each of them, and the rest of the project still needs a look for leftover z2 references. Nothing else changes: the guards, the URLs and the prepare calls stay as they are. A test should check that with the cache ready and value 0, the player is prepared with a source for instructional3Url and plays from the cache factory.